The duration helpers in PersianDateUtils take their unit from DurationScale instead of the standard Kotlin DurationUnit. That enum is not the one the duration helpers elsewhere in the app use, so formatDuration and the HALF_HOUR constant are out of step with the rest of the codebase. They should name their units through DurationUnit and keep the same results: zero-padded hours:minutes:seconds, negatives clamped to zero, and a half-hour constant.

Right now formatDuration clamps a negative totalSeconds to 0 and builds a duration through MiscUtils.longDuration with DurationScale.SECONDS. It reads whole hours through TimeoutSetting.inWholeUnits with DurationScale.HOURS, takes the minute and second components, and pads each to two digits. The static initializer builds HALF_HOUR from MiscUtils.intDuration(30, DurationScale.MINUTES). The related files are moving from similar unclear types to the plain Kotlin ones: BaseList and EnumEntryListImpl become EnumEntries and size(), NumberRange becomes IntProgression.fromClosedRange, and IntRangeBase becomes IntProgression. DurationScale belongs with that group. The standard kotlin.time.DurationUnit is what these helpers should take, so I am swapping the enum rather than adding a mapping layer between the two.

The change is only the import of kotlin.time.DurationUnit and the three unit arguments. I leave the arithmetic, the negative clamp and the padding alone. I still need to confirm that MiscUtils.longDuration, intDuration and TimeoutSetting.inWholeUnits accept DurationUnit, and check whether DurationScale is referenced anywhere else. A test should pin formatDuration(-5) to "00:00:00" and check an input over an hour, such as 3661 seconds giving "01:01:01". It should also check that HALF_HOUR equals thirty minutes.